The Mimi use-case factory classes in the third-party feature DI package check their provided use cases for null through a separate `util.Checks` helper. They should use the standard Dagger null-check instead, so that every factory behaves the same way and the project has one fewer in-house dependency to maintain.

Each factory's static provide method works the same way today. It calls the matching method on `UseCaseModule`, passes the result to `Checks.checkNotNull`, and returns it. The Race set-partner-intensity factory follows this pattern. The same code appears in the At, Race and Rpc factories, so I will make the same change across all of them. That means changing the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` on the use case. The return value and the rest of each method stay the same.

Other classes may still depend on `util.Checks`, so I need to check before deciding whether it can go. I should also confirm that the Dagger runtime is already a dependency of this module. One difference matters here: the null message from the Dagger check may not match the one `Checks` produced. A test should confirm that a non-null use case is returned unchanged and that a null from the module still throws a NullPointerException. I will not test for exact message text.